The ad-handling helper class and the class holding the ad callback interface have names that say nothing about what they do, so anyone reading the movie list, grid or details screens has to open them to learn what is being called. Give both classes plain, descriptive names that reflect their roles, and update every place in the app that refers to them. Nothing the app does should change: tapping a movie in the list or grid still runs the ad step and then opens that movie's details, and the details screen still requests ads as it does today.

MovieGridAdapter imports dsnezyp and jxufbny. It keeps a single onComplete field typed as jxufbny.OnTaskCompletedads. On a tap, it first calls onFinish with a callback that runs ActionGo for the tapped item, and then calls dsnezyp.adsforload with the current field value. The class comment also names dsnezyp.adsforload. What dsnezyp and jxufbny mean is unclear, and that is the whole problem. dsnezyp is the ad entry point: it has adsforload and reqAds, plus IdPack, the package id sent as "kod" with every backend query. jxufbny only wraps the OnTaskCompletedads interface, which is told when the ad step ends, whether an ad was shown or not. I will call them AdsManager and AdsCallbacks, keeping their current packages, gweakcb and jznkhzb.

I am renaming the classes outright instead of adding well-named wrappers that delegate to the old ones. Java has no type alias, so a wrapper would leave two names for the same thing, and callers would still need the old interface type. Each public class has to live in a file of the same name, so both files move. The members keep their names: adsforload, reqAds, IdPack and OnTaskCompletedads. That keeps the change to a rename of the classes and nothing more.

In this adapter I will change the two imports, the field type, the anonymous class in onClick, the onFinish parameter, the adsforload call and the class comment. MovieAdapter has the same pattern and needs the same edits. MovieDetailsActivity calls reqAds, so that call changes too. Other code probably still uses the old names, for example wherever IdPack is read for backend queries or wherever SplashActivity reaches the ad class. I still need to search the project for both old names, including in comments, because any reference I miss in code will stop the build.

The order inside onClick has to stay as it is. adsforload receives the field's value at the moment of the call, so onFinish must run first; otherwise the tap would open the previous tap's item, or pass null on the first tap. The current adsforload calls the callback straight away. The first check is that the app still compiles. Beyond that, a test should tap one grid item and then another and confirm that each tap opens MovieDetailsActivity for the item that was just tapped.